PhoneCodeItem does not compile because the `code` property is declared twice in the class. It should have one `code` property that callers can both read and assign. Reading should still return the raw text. Assigning should go through the usual code-setting path.

Near the top of the class, `code` is a read-only `val` returning `codeEt.text.toString()`, with a doc comment saying it is raw text that may hold localized digits. Further down, next to `setCode`, the class declares `code` again as a `var` with the same getter and a setter that delegates to `setCode`. Kotlin rejects the duplicate. I'll keep the mutable form, place it where the documented `val` sits so the comment stays attached, and delete the later copy. I'm keeping the `var` rather than the `val` because Kotlin callers probably assign `item.code = ...`, though that still needs a check.

The `@JvmName("setCodeText")` on the setter has to stay. Without it, the property setter and `fun setCode(str: String?)` would both compile to a JVM method `setCode(String)`, so Kotlin would reject the class with a platform declaration clash. Routing the setter through `setCode` keeps the digit localization and cursor placement in one place. A test should assign `code`, then check that `code` returns the localized text and `codeFormat` returns normalized digits.